The paging callbacks and data sources do not agree on what the request and pagination hooks are called. The ad-comment callback uses one set of names, the trading-post callback another, and the company data source uses unclear one-letter names. Give every list that pages from the network one shared set of hook names, so each list plugs into the shared paging base classes the same way and is easier to read.

The ad-comment boundary callback overrides getInitialCall, getNextPageCall(int page) and getPagination. The trading-post comment callback names the same hooks createFirstPageCall and findStoredPagination, and the company data source overrides n() and o(nextPage). The Kotlin GreenWayPagedListBoundaryCallback declares createInitialCall, createPageCall(page) and a nullable loadPagination, and the Java page-keyed base uses the same call names. Subclasses that keep the old names no longer override anything, so their overrides no longer compile and the paging hooks never get implemented. I'm renaming the three ad-comment methods to match the base instead of adding adapter methods. Their bodies stay the same: the first request still goes without a page number, and the stored pagination is still looked up under the ad's comment-list key with type "ad_comment".

The base checks for a null pagination and starts the initial load in that case, so a missing row is handled. Other subclasses that I haven't changed probably need the same renames, and I should check that they all compile. A test should cover three cases: an empty list issues createInitialCall, reaching the end issues createPageCall with currentPage + 1, and nothing is requested once currentPage reaches lastPage.